Creating `StatusFlags` from a decimal `Int` breaks when the value is negative, meaning the highest bit is set. Every flag then reads false instead of matching the actual bits. A negative input should give the same flags as its 32-bit hex form, so the top flag and all the others can be read.

The secondary constructor turns `decFlags` into a string with `toString(16)`. That call keeps the sign, so -1 becomes "-1" and then, after `padStart(8, '0')`, "000000-1". The string passes the length check of 8. `BigInteger(value, 16)` then throws on the minus sign, the catch block returns `defaultValue`, and every flag is false. Any status word with bit 31 set has this problem, not just -1. I'll use `Integer.toHexString`, which gives the unsigned two's-complement form, so -1 becomes "ffffffff" with exactly eight characters. Converting through `toUInt()` first would also work, but this is a single standard call. Non-negative values still come out short, so `padStart` stays.

I'll update the catch comment, since negative input no longer lands there; only input that is not valid hex does. Tests should check that `StatusFlags(-1)` sets every flag, that `Int.MIN_VALUE` sets only the top flag, and that small positive values behave as before.